The progress event handler in ProgressManager is harder to read than it needs to be. It declares a local variable that shadows the progressMap field and then copies it back. It also does a redundant null check and uses a fully qualified Event type in a loop. Tidy this up without changing behaviour.

In processEvent, the handler declares a local progressMap initialised to null, which shadows the field of the same name. It casts the "vmapTimeline" property into that local and then assigns ProgressManager.this.progressMap from it. The nextPosition line that follows reads the local. Assigning the field directly gives the same result and removes the shadowing, which otherwise invites a later edit that updates only the local. The guard "property != null && property instanceof SparseArray" is redundant, because instanceof already returns false for null. Dropping the null check keeps the rule that only an error-free response carries a timeline.

In the emit loop, the event type is written as com.brightcove.player.event.Event. The same file already uses plain Event in processEvent's signature, so the short name is enough. I'm probably not adding behaviour tests here. Any existing test that checks a timeline resets nextPosition, and that a missing or wrong-typed property resets nothing, should still pass.